The myki view models (auto top-up setup, other-zone selection, payment confirmation, online top-up options) still use the old spellings of the shared text and currency helpers: the capitalised empty-text constant and the currency-formatting extension called on a BigDecimal. The shared helpers have moved to a lowercase empty value and a plain formatting function that takes the amount and the number of decimals. The view models should use that single form everywhere, so the feature builds against the shared code and reads consistently. Displayed amounts and labels must not change.

In SetupAutoTopUpViewModel, the summary heading and the other-amount label start out as AndroidText.Empty. The ten, twenty and fifty dollar thumbnails build their title and content description with TEN_DOLLARS.formatCurrency(0) and the matching calls for the other two amounts. The payment confirmation view model already mixes the two styles: its pass-payment branch falls back to AndroidText.empty, while the rest of it still calls formatCurrency and formatCurrencyWithoutPrefix as extensions. That mix tells me the shared module has probably settled on the lowercase value and on plain functions, and these call sites were left behind.

The fix is mechanical. Every AndroidText.Empty becomes AndroidText.empty. Every amount.formatCurrency(n) becomes formatCurrency(amount, n), and formatCurrencyWithoutPrefix gets the same treatment. I could add a small extension shim in the feature module so the old call style keeps working. I am not doing that, because it would keep two spellings alive, which is the inconsistency I want to remove. The decimal arguments stay as they are: 0 for the top-up thumbnails and the top-up amount string, and 2 for payment totals, GST and the NFC amount, as the comment in the confirmation view model says.

One edge case is nullable receivers. In the confirmation view model, topUpAmount is reached through a nullable review, and with an extension call the safe-call chain did the null handling for free. With a plain function I have to wrap it in let, so that a null review still falls back to the empty string and is not passed into the formatter. OtherZoneViewModel wraps the empty text in Event and types the LiveData as CharText. I need to check that the lowercase value still fits that type, which it probably does if it is the same kind of object. OnlineTopUpOptionsViewModel only passes the empty value as the last argument of TopUpInfoItem. I also need to search the rest of the project, including tests, for any remaining Empty or extension-style formatCurrency calls.

For tests, I want to confirm that the thumbnail titles and content descriptions for ten, twenty and fifty dollars format exactly as before with zero decimals, and that isSelected still follows selectedAmount. The summary heading and other-amount label should start empty. In the confirmation view model, a null top-up review should give an empty amount string, and the pass payment text should still show the total and GST with two decimals.